The script bridge in this subcomponent currently gets one shared WebView instance and the shared dispatcher from `SharedDispatcherFactory`. The root component's script bridge is wired differently: it builds its own WebView and a dispatcher from the module. The two graphs should supply the script environment the same way. The bridge should get a WebView that is not memoized at component scope and a dispatcher from the module's dispatcher binding, so that script execution does not depend on a component-wide shared WebView or dispatcher.

At present `webViewProvider` is wrapped in `DoubleCheck.provider`, so each `get()` returns the same WebView for the lifetime of the component. `jsEnvironmentProvider` is built by `ScriptBridgeFactory` from that provider, the looper provider, and `sharedDispatcherFactoryProvider`. In the root component the same factory gets a fresh `WebViewFactory.create(...)` and, after this change, `DispatcherFactory.create(new AppModule2())`. I want both graphs to feed the bridge the same way. The bridge stays in `DoubleCheck`, so it is still created once. Dropping the scope on the WebView binding also changes what other consumers of `webViewProvider` receive. I need to check who else injects it, because each of them will now get a new WebView on every `get()`.

I'll use the module's `DispatcherFactory` rather than keep `sharedDispatcherFactoryProvider`, since that matches the root component. `sharedDispatcherFactoryProvider` is still constructed afterward, so I should check whether anything else reads it. The companion edit that unscopes `FeatureEnabledFactory` in the root component follows the same idea of not caching a value that should be re-evaluated. A test should confirm two things. First, repeated `get()` calls on the script environment return the same instance. Second, separate WebView requests yield distinct instances, and script calls still run on the main looper through the new dispatcher.